The header wrapper adapter still carries footer support: a footer view-type range, footer layouts, a way to add footers, a footer count, and an extra branch in type lookup, view creation, binding and item count. It also has a method that replaces a header's layout and data by position. None of this appears to be needed any more, and it makes the adapter look as though it offers footers. The adapter should do only one job: show header rows before the wrapped adapter's items. The shared view holder should likewise be just a plain holder of an inflated layout.

The wrapper keeps two SparseArrays for headers, keyed by view type starting at BASE_ITEM_TYPE_HEADER, and a third for footers keyed from BASE_ITEM_TYPE_FOOTER. getItemCount adds headers, inner items and footers. getItemViewType returns a footer key for positions at or past the header count plus the inner count. onCreateViewHolder checks footer layouts when a type is not a header. onBindViewHolder returns early for footer positions, so a footer is only ever inflated and never bound. setHeaderView overwrites a header slot with setValueAt by index. I want to strip all of this so that only the header path is left.

The footer path is a second, half-built feature. Footers cannot receive data, and the early return in binding exists only to keep footer positions away from the inner adapter. Once the footer count no longer adds to getItemCount, every position at or past the header count maps into the inner adapter. The binding guard then has nothing to protect, and getItemViewType can offset straight into innerAdapter. onCreateViewHolder keeps one lookup in headerLayouts and delegates everything else. I am keeping the class name, with its "Footer", because renaming it would touch every caller for no change in behaviour. The class comment I will update so it describes headers only.

An alternative is to keep footers and finish them by giving them data and a bind hook. That only adds surface nobody seems to call. setHeaderView has its own risk: setValueAt with an index beyond the array size would fail, and it relies on index order matching insertion order. Dropping it is simpler than hardening it. Headers are still added through the existing add method that puts the layout and data under the next type.

Other code needs to change with this. Any caller of addFooterView, getFooterViewCount or setHeaderView has to be found and updated. It is probably none, but that still needs checking across the project. The view holder is being reduced to a plain holder, and its cached getView lookup is going away. So every onBindHeaderHolder implementation, and anything else that calls holder.getView, must move to looking up views on itemView. Inner view types must still stay below the header base so they do not collide with header keys; that does not change.

A test should pin down the plain mapping. getItemCount should equal the header count plus the inner count. Header positions should return headerLayouts.keyAt(position) as their type and go to onBindHeaderHolder with the layout and data they were added with. Position getHeaderViewCount() should be inner item zero, and the last position should be the last inner item, each bound through the inner adapter with the offset removed. A view type that is not a header should be created by the inner adapter. With zero headers, the wrapper should act exactly like the inner adapter.